The wayshrine commands have no tests. A player looking at nothing (air) can apparently still create a shrine. That should be refused with the usual "can not be a shrine" message. I want command tests to pin this down, plus a shared way to set up a shrine and check output.

In WSCommand, create accepts the target block when its type is not on the blocked list, or when it is leaves or a sapling. Air is probably not on that list. So a player with nothing solid in reach gets a shrine on an empty block. I will require the target type to be neither AIR nor CAVE_AIR before the blocked-list check. I am putting the check in the condition rather than adding air to the configured list, so a user's config cannot reopen the hole. Leaves and saplings keep their exemption.

The new CommandTest needs shared setup in StandIn. That means a SHRINE_A script: Alex joins as op, stone is placed at 0 65 3, and he runs "ws create a". It also means a has() helper that asserts each fragment appears in the output and prints the full output when one is missing. Tests should cover a taken name, air, a prohibited block, a taken block and a console sender. They should also assert that only "a" ends up under shrines.